In the member completion code, one single-letter local, `s`, means different things in different places. In the method branch it first marks the first non-blank character after the inserted name and then becomes the column of the opening parenthesis. In the terminator branch it marks the first non-blank character to compare against the terminator. The parameter popup's style refresh also uses `s` for the settings instance. This makes the cursor placement logic hard to follow and easy to break. Each of these locals should have a name that says what it holds, with completion behaviour left exactly as it is.

In the method branch of the completion code, `s` starts at `column` and moves past blanks in `updatedRow`. If it then sits on a '(', the name is already followed by parentheses. If it does not, `s` is reset to `column`. Parentheses are inserted, and the existing comment says a void method gets "();" under certain conditions. The line is re-read, so `s` now indexes the new '('. After that, `next` starts at `s + 1` and skips blanks. When the terminator is '(' or the overload/closing-paren test passes, `column` is set to `s`. So `s` always ends up as "where the opening paren is", and naming it `paren` states that directly. The terminator branch uses its own `s` only to find the first non-blank character. That character is compared with `terminator`, and `column` moves past it if they match, so `nonBlank` fits there.

I am choosing a rename over a deeper cleanup. The identical skip-blanks loop in both branches suggests a small helper. Extracting it would change the structure, though, and I want this to carry no behaviour risk at all. The helper can come later. The reassignment of `s` to `column` and the re-read of `updatedRow` have to stay in the same order. Renaming keeps every comparison, bound and assignment untouched: the `< updatedRow.length` guards, the `== '('` and `== ';'` checks, and `column = s + 1`.

The explanatory comment above the parenthesis insertion mentions `s` by name ("s, now the column of the new '('"). It must be updated too, or it will point at a variable that no longer exists. In the popup's `refreshStyle`, the `JavaInsightSettings` instance gets the same treatment and becomes `settings`. That read covers `CUSTOM_PARAMETER_DISPLAY`, `PARAM_FONTFAMILY`, `PARAM_FONTSIZE`, `PARAM_FOREGROUND` and `PARAM_BACKGROUND`. I should also check that neither new name shadows a field or another local in these methods.

No new behaviour needs testing, but existing completion tests should still pass. If coverage is thin, I would pin down a few cases. One is a void method with no following paren gaining parentheses. Another is a name already followed, past blanks, by '(' being left alone, with the cursor landing on that paren. A third is a typed terminator that already follows past blanks being skipped rather than duplicated.